Two Javadoc comments in LabelQueryController, one on queryLabelValueById and one on the private sceneDetail helper, describe what the methods return. They now duplicate or may no longer match the behaviour. Remove them so that the controller's documentation does not mislead readers.

Two comments in LabelQueryController describe results. The one on queryLabelValueById says the method returns the label with its ext rows and, for each scene that holds its category, the category chain from root to the label's category. The one on the private sceneDetail(sceneId, withExts) says it returns the scene with its categories and, for each leaf category, the path from root to leaf. Only this file changes here, yet the way these chains and paths are built may be moving somewhere else. If so, the prose here becomes stale, or it duplicates documentation that probably belongs on the facade or the model. I would rather delete both comments than reword them, so that no second description drifts out of sync.

No logic in this class changes. queryLabelValueById still starts from labelMapper.findByIds, and sceneDetail still starts from sceneMapper.findDetail. Existing tests for these methods should therefore pass unchanged, and no new test is needed for a comment-only edit. I still need to check whether LabelQueryFacade documents queryLabelValueById.